The splash screen's ads-config request passes a bare numeric literal as its HTTP method. A reader cannot tell which verb is meant without looking up Volley's method codes. The request should state its method by name so its intent is clear and easier to maintain, with no change in behavior.

In fetchAdsConfig, the JsonObjectRequest is built with 0 as its first argument, followed by getAdsApi(), a null body, and the applyRemoteConfig and onConfigError callbacks. In Volley, 0 corresponds to Request.Method.GET, so the request is already a GET. The problem is only readability: a magic number hides the verb and invites someone to "fix" it to something wrong. I'll pass Request.Method.GET instead, which needs an import of com.android.volley.Request. I'm keeping the explicit method rather than switching to the JsonObjectRequest constructor that infers GET from a null body, because the named constant says exactly what happens.

The constant resolves to the same value, so the URL, the null body, the callbacks and the queueing through Volley.newRequestQueue all stay as they are. Nothing else needs to change. A test, if one is wanted, should check that the request built in fetchAdsConfig reports GET as its method and targets getAdsApi().